When several notifications are sent concurrently through the Mediator, a queued send can run on the pool thread under another caller's project and authentication context. The project-local and authentication context each caller captures is read back from shared instance fields when the task runs. Each queued send must restore the context of the caller that submitted it.

Today the send path reads the listener's project local and authentication context on the caller's thread and stores them in the instance fields projectLocal and authenticationContext. The submitted task then reads those same fields when it calls setProjectLocalAndAuthenticationContext on the pool thread. Because the task runs later on another thread, a second caller can overwrite the fields before the first task starts, so the first send switches into the wrong environment. Nothing orders the write on one thread against the read on another either. The fix is to capture both values into final locals and have the anonymous task close over those, so every task carries its own snapshot. I still assign the fields so that any other code that reads them probably keeps working, though that needs a look. fullQueueDelayTimeout is also written and read across threads, so I make it volatile. A test should submit two sends from threads with different contexts, delay the pool, and check that each task restores its own caller's context.